Some colour values in the code are written as bare integer literals, for example the keyboard-height popup's background and the call settings list backgrounds. A reader has to decode hex or zero to know what colour is meant. These should read as named colours, with no change in appearance or behaviour.

In KeyboardHeightProvider, the start method sets the popup background with new ColorDrawable(0) before calling showAtLocation. The comment there explains that it only runs once the parent view has a window token. The value 0 means fully transparent ARGB, but nothing in the code says so. The call settings screen has the same problem: it passes 0xFFFFFFFF to setBackgroundColor for both the list view and the middle-text separator row. These are pure readability fixes.

I'll use the platform constants from android.graphics.Color, which means adding that import to each file. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the compiled values are identical. Defining colour resources would also work, but it is heavier than these call sites need. No test is needed beyond confirming that both files compile and the screens look the same.